Several composers hold the result of `avmEngine.getPendingApprovalByApproverIdAndTrxType` or `avmEngine.getPendingTransactions` in a local named `resultMapCreate`. The value is a `List<AVMApplicationData>`, not a map, so the name misleads anyone who reads the code. The variable should get a name that matches its type, across the composers that share this pattern, with no change in behaviour.

In the subscription settlement authorization search composer, the pending approvals for `CREATE_SUBSCRIBE_UT_SETTLEMENT` are fetched for the current user into `resultMapCreate`. Its only other use is the `size() > 0` check that decides whether to ask `UTSettlementEngine` for settlement summaries. The declared type is a `List`, so "Map" in the name is just wrong. The same name, used the same way, appears in the redemption search and product composers, the subscription product composer, and several outgoing composers that wrap the list in a `SimpleListModel`. I'll rename it to `resultListCreate` everywhere for consistency, so the files don't drift apart.

This is a purely local rename. The method calls, the type, the gate condition and the grid models all stay the same, so behaviour can't change. I'll leave the `size() > 0` check as it is rather than switching to `isEmpty()`, to keep the change to naming only. Compilation is the main check. I'll also grep for any remaining `resultMapCreate` in the files not yet touched.